IntentHelper has moved from the common package to the helper package, and its methods and EventTracker's tracking method now have new names. IconClickListener still uses the old package and old method names, so it no longer compiles. It needs to follow the new API without changing behaviour.

Right now IconClickListener imports IntentHelper from com.veltanor.qqlock.common. In onClick it calls EventTracker.track(69), builds an Intent for UPIconActivity, passes it through IntentHelper.prepareIntent, and starts it from fragment.context. The sibling listeners, ProtectionPasswordClickListener and PasswordClickListener, are being moved over to the reorganized helper API in the same way. This class has to follow, or the old references break. I could keep shims with the old names in common, but that would leave two names for the same thing. Updating every call site keeps the API to a single spelling.

The new names are onEvent and excludeFromRecents. I still need to check that they are straight renames with the same behaviour, so that the event id 69 and the intent flags stay the same. The class needs only three edits: the import, the tracking call and the intent-preparation call. The UPIconActivity target, the fragment.getActivity() null check and everything after it stay as they are. A test should confirm that clicking still logs event 69 and starts UPIconActivity with the same flags as before.